CommentStuActivity no longer compiles against the reworked shared code. The media chooser has a new package and new setter names, the network callback constructor takes more arguments, and BaseActivity asks for a different abstract method. Bring it back in line so the student-comment screen builds and works as before.

Right now CommentStuActivity imports MediaChooserConfig from the mediachooser package. It caps the image picker with setMaxCount(9), builds its comment request callback with only the string resource and two boolean flags, and overrides getHeaderView() to return null. The shared pieces it depends on have been renamed and restructured. The new activities like SignActivity and CoachInfoActivity all override getContentView() from BaseActivity, and GradeFragment now calls helpers such as ViewFinderFactory.create and findView. So this class is out of step with the base class and the helpers.

I'll keep the behaviour as it is. The import moves to the media package, the nine-image limit goes through setSelectionLimit(9), and the getHeaderView() override becomes getContentView(), still returning null. For the callback I pass the new leading arguments true, true, null ahead of the existing resource and flags. I should still check what those three parameters mean, so the loading and error handling don't change quietly. There are probably other callers of these APIs across the project that need the same update. A test should pin down that the chooser is still capped at nine with zero selected, and that posting a comment still reaches the same endpoint.